The XMP schema classes, DublinCoreSchema among them, still import the string key table and the argument exceptions from the old ifc.types and exceptions2 packages. Those types now live in shared packages, so the schemas need to use those locations and stay consistent with the rest of the internal library.

DublinCoreSchema keeps its property names ("dc:contributor" at index 0 and "dc:date" at index 1) in a static StringIndexMap imported from ifc.types. It also pulls ArgumentNullException2 from exceptions2. Those packages are being retired in favour of the shared collections2 StringIndex and the plain exceptions package. While the old imports remain, the xmp schema code stays tied to an unrelated ifc module. I am switching the import and the field's declared and constructed type to StringIndex, and pointing ArgumentNullException2 at exceptions. I am not wrapping or aliasing the old type, because a shim would keep the ifc dependency alive.

A similar edit is needed in the DynamicMedia, Rights, Photoshop, Basic, MediaManagement, Pdf, value types and XmpSchema files. I still need to check that StringIndex offers the same varargs constructor and lookup methods as StringIndexMap, so the key indices used later in the class resolve the same way. A test should confirm that each key still maps to its original index.